The Javadoc and comments in FourthPrinter say every method prints "the same fixed line." That is wrong, because the printMessage methods print one literal and the printName methods print another. Readers who trust these comments will misunderstand what the class outputs. The comments should describe the two groups accurately.

FourthPrinter has two families of static methods. printMessage01 through printMessage21 print "Dilgqg31498", and printName1 through printName49 print "Gecmml68904". The class Javadoc still says each method writes "the same fixed line." Several method comments also speak of "the class" or "every method here" when they mean one family. Examples are the note on printMessage01 that the output cannot show which method ran, the claim on printMessage21 that it behaves like "the others," the description of printName1 as printing "the class's constant string," and the maintenance note on printName49 about repeating the literal in every method. Each of these is only true within one family, not across the class.

I am only rewording comments and leaving the methods and literals alone, so runtime behaviour does not change and no test applies. I am not merging the duplicated literals, because that is outside this wording fix. The class comment will say "one of two fixed lines," and each method comment will be scoped to printMessage or printName. FirstPrinter and MessagePrinter have the same imprecise wording, so they need the same scoping, and the other printer classes probably need a look too.